The older effect engine's scroll views each use their own listener type and pull Logger and ScrollFlags from scattered util packages, some of which no longer exist. AOAScrollView should build against one shared scroll listener, the shared mmutils Logger, and the core ScrollFlags, like its sibling views.

AOAScrollView holds a ScrollListener2 set through setScrollListener. It imports Logger and ScrollFlags from com.belvilio.effect.util. The other scroll views use other listener types, such as HorizontalScrollListener and a ScrollListener in an older package. They are all moving to a single com.belvilio.effect.listener.ScrollListener, whose one method is onScroll(int offset). Logger moves to com.belvilio.mmutils and ScrollFlags to com.belvilio.effect.core. I could keep ScrollListener2 as a thin alias, but one interface is simpler for callers that attach the same listener to several views.

Here I only swap the imports and the field and parameter type. The parameter name scrolllistener2 can stay. I still need to check that every call on scrollListener inside AOAScrollView matches onScroll(int). I also need to check that every Logger and ScrollFlags member it uses exists under the new classes, since Logger.log became debug elsewhere. Callers of setScrollListener must now pass the new type. A compile of the module, plus a check that the listener gets the scroll offset, would pin this down.